Our shared utility classes have collected several duplicate helpers that do the same thing under different names. StringUtils has isEqual, areEqual and equalsNullSafe for null-safe string comparison, plus emptyToNull, isEmptyValue and isNullOrEmptyValue wrapping existing methods. AlertUtil has makeAlert, which only forwards to createAlertDialog. Callers pick names at random, which makes the code harder to read and search. I want one canonical name per operation, the redundant aliases gone, and every caller across the app, HomePageFragment included, using the surviving names with no change in behaviour.

In HomePageFragment the deep-link handler checks whether dmsId matches the MOBILE_APP_REVIEW feature string with StringUtils.isEqual. It builds its warning dialog with AlertUtil.makeAlert. The proxy lost-access popup uses makeAlert too. isEqual treats two nulls as equal and otherwise calls first.equals(second). That is the same contract as equalsNullSafe, which areEqual already forwards to. makeAlert does nothing but pass its arguments straight to createAlertDialog. So each pair is one operation under two names, and nothing in the behaviour forces the split.

I'm keeping equalsNullSafe, nullIfEmpty, isNullOrEmpty and createAlertDialog as the canonical names. They state what they do, and all the aliases but isEqual already delegate to them. That makes the rename mechanical.

Once the aliases are deleted, every caller has to move or the build breaks. Here that means the dmsId comparison and both dialog constructions, with arguments left exactly as they are, including the null theme and Boolean.FALSE for cancelable. Elsewhere, the Kotlin login helpers use emptyToNull and isEmptyValue. The org and phonebook matching uses isEqual and areEqual, and the branding loader uses areEqual. Callers of isNullOrEmptyValue still need a look.

Because dmsId can be null, it matters that equalsNullSafe returns false for null against a non-null feature string, just as isEqual did.

The compiler catches any reference I miss, so a clean build is the main check. A small unit test on equalsNullSafe should pin down the edge cases: both null is true, one null is false, and equal strings are true. That protects the contract the callers now rely on.